The forgot-password test builds its screen by hand through Robolectric's activity controller and also simulates a screen rotation before submitting. That makes it unlike the other sign-in side-screen tests and couples the reset-request check to the rotation step. The test should launch the screen from its action string the way its neighbours do, then type the user name, submit, and verify that the profile service receives the reset request.

Right now the test creates an intent through ActionIntents.createIntent, passes it to Robolectric.buildActivity for ForgotPasswordActivity, and keeps the controller. It then checks that the forgotPasswordButton enables only when the whole text is a valid user name. After that it calls recreate on the controller, idles the main looper, and clicks the button on the recreated instance. The only reason to hold the controller is this rotation step. That mixes two concerns: whether the typed user name survives recreation, and whether a reset request reaches the server. I want this test to cover the second one.

The class probably already has a start helper that the other side-screen tests use to launch a screen from its action string. I'll use it here and cast the result to ForgotPasswordActivity. That keeps the launch path the same across tests and removes the direct Robolectric import. Without recreation, I click the same button instance I checked earlier, then wait with idleUntil until screen.isFinishing. The test still has to pin down three things: the button stays disabled for "ada@" and for "ada@example.com x", it becomes enabled for "ada@example.com", and the server's password-reset endpoint records {"email":"ada@example.com"}. I still need to check whether shadowOf and the Looper import are used elsewhere in the file before I leave them in.